The ContentListener callbacks on RichMediaAdView have names that do not match what they report. onReady fires when the ad expands into a dialog. onShow fires on a resize. onHide fires when an ad closes. onClose reports a click. onDismiss reports a page unload. Implementers have to translate each name by hand, as the comments in the interstitial presenter already do, and that invites mistakes such as treating a "close" as a dismissal. Each callback should be named for the MRAID event it reports, and every implementer should be updated to match. Behaviour should stay exactly the same.

Today RichMediaAdView calls onReady right after it shows the expand dialog. It calls onShow after presenter.onResized() when the ScreenStateMonitor reports a resize. It calls onHide both when a resize ends and when the dialog's close path runs, each time before presenter.close(). The inner onClose handlers forward to listener.onClose(), but both implementers treat that as a click: InterstitialAdController sends AdStateMachine.Event.CLICK, and RichMediaInterstitialPresenter has to explain this in a comment. The requestUnload hook calls onDismiss with a comment calling it a dismissal, yet both implementers treat it as an ad unload. The names describe the view's lifecycle as it once looked, not the events the listeners act on. That mismatch is the whole problem.

I'll rename the callbacks: onReady to onExpanded, onShow to onResized, onHide to onClosed, onClose to onClicked, and onDismiss to onUnload. onNavigate and onEvent keep their names. I considered adding new methods alongside the old ones, but ContentListener is a nested interface with two implementers in the same codebase, so a clean rename is simpler than deprecation shims. Call order must not change: on a resize the presenter is told before the listener, and when a resize ends the listener hears onClosed before presenter.close(). I'll update the inline comments so they use the new names. The inner onClose handlers belong to other listener types, so they keep their names and only forward to onClicked.

Both InterstitialAdController and RichMediaInterstitialPresenter.ViewInteractionListener need their overrides renamed. The class doc in the presenter should say that clicks, navigation, expand and resize are dropped in the background, while unload, close and MRAID events always go through. Any other ContentListener implementations, including test fakes, probably need the same rename and still need a look. A test should pin the mapping: expand fires onExpanded, a resize fires onResized after presenter.onResized(), closing fires onClosed before presenter.close(), a content close fires onClicked, and an unload fires onUnload.